The Changhua login screen still gets its session cookie from session.jsp through a small in-project HTTP wrapper. The Yunlin, Hualien and general login screens are moving to OkHttp, and the role helper is being renamed at the same time. Once those land, this screen no longer compiles and does not match the others. The Changhua screen should fetch the JSESSIONID cookie through OkHttp, like its siblings, and keep applying the parent, student or school login type when the user switches tabs.

Today the activity starts a background Thread and creates an HttpClient from the http package. It builds an HttpRequest with HttpRequest.HttpRequestBuilder for the pending token plus "/session.jsp", then iterates over send(request).execute().headers("Set-Cookie") looking for a header that contains JSESSIONID. That wrapper uses send where the general login activity already calls newCall, so the call shapes already differ between screens. The Yunlin, Hualien and general login activities are all moving to okhttp3.OkHttpClient and okhttp3.Request. This screen should follow them rather than keep its own wrapper alive.

The mapping is direct: OkHttpClient replaces the client, Request.Builder().url(...).build() replaces the builder, and newCall(request).execute().headers("Set-Cookie") replaces send. OkHttp's Response.headers(String) returns a list of strings, so the for-loop and the JSESSIONID extraction inside it can stay as they are. The IOException catch should still cover execute(). The sibling Hualien code notes that a Set-Cookie value without ";" makes the substring throw. I still need to check how this file trims the cookie, but I am not changing that logic here. Whether okhttp3 is already a declared dependency also still needs a look.

Separately, RoleUtils.apply is being renamed to applyLoginType. The three tab click handlers that set loginType to "par", "std" and "sch" must call the new name with the same arguments. Tests should confirm that a response carrying a JSESSIONID cookie still produces the same stored session value. They should also check that selecting each tab passes the matching login type to RoleUtils.